The statistic parser chooses its record layout with a switch over bare integer device-type codes from 1 to 23. Nothing in that switch says which instrument a number means, so it is hard to check that a model such as an R03D with pressure goes to the right parser, and easy to slip when a type is added or renumbered. The same bare codes appear in the other dispatchers for device information, statistic parameters and statistic download. Each case should name the device model it handles. Behaviour must not change, and unknown types must still fail.

Right now the parser's switch on mDevice.mType maps raw numbers to parsing routines. Types 1 and 16 go to parseStatisticIVTM7M71 without pressure, and 2 and 17 go there with pressure. Types 3 and 4 go to the M7 parser, and 12 through 15 to the mUSB one. Types 5 and 7 use the R parser without pressure, while 6 and 8 use it with pressure. Types 18 through 21 go to the MSPHID variant. Type 9 is the M2V without pressure, 10 is the M2V with pressure, 11 is the MAG6 PD, 22 is the TTM 2-02 mUSB and 23 is the TTM 2-01 T. Any other value calls onFail and returns before the database is touched. The code works, but a reader can't tell that 7 is an R03 or that 16 is the LE build of the M7-1 without looking elsewhere.

The fix is to use the named type constants on DeviceFactory in every case label. The factory is the place that owns the mapping from model to code, so it is the natural home for the names. I could define a local enum or private constants in this parser instead. That would give a second copy of the numbering, which is the same drift problem moved somewhere else. mType stays an int, so switching on static final int constants keeps this a compile-time switch with no change in behaviour. Each constant has to be a constant expression, or the case labels won't compile. I need to check that DeviceFactory declares them as static final ints with literal values.

The main risk is mapping a name to the wrong number. The values are not laid out in order, for example the R02 and R03 pairs interleave, so I'll check each pairing against the factory. That means IVTM7_R02 = 5, IVTM7_R02D = 6, IVTM7_R03 = 7 and IVTM7_R03D = 8, plus the LE and MSPHID ranges. Duplicate constant values would show up as a compile error for duplicate case labels, which is a useful check. The same replacement has to be made in DeviceInformationDownloader, in both switches of StatisticParametersDownloader and in StatisticDownloader. The comment in StatisticDownloader that says "18 to 21" needs rewording in terms of model names. Any other switch on mType still needs a look.

A test should feed each known type code into the parser and assert that the expected parse routine runs with the right pressure flag. It should also check that an unlisted value, such as 0 or 24, reaches onFail without a database write. Running the same table against the old numeric mapping would confirm that nothing changed.